Background-task callbacks across the album screens each name the same lifecycle steps differently: loadFetchedData, runTask, executeInBackground, onReload, onFailure, onCancelled. The album list loader should use the shared vocabulary (background work, success, cancel) so every task reads alike and is dispatched the same way.

AlbumListLoader implements TaskCallback2 with its own method names. loadFetchedData runs the fetch and returns false only when the fetch type has no fetcher. A FetchException still returns true but sets hasFailed. applyFetchedData then merges nothing in that case, though viewState is still recomputed from the current list. onReload just calls refreshIfNeeded. Sibling tasks are moving to doInBackground, onSuccess, onCancel and onError, so I'm renaming these three to match. I'm not adding a wrapper that forwards from old names, because that would keep two names for each step. The bodies and the final modifiers stay as they are. Only the Javadoc mention of applyFetchedData needs updating.

TaskCallback2 and anything that calls these methods by their old names probably need the same rename, and I still need to check them. The semantics have to carry over exactly. A false return from doInBackground must land in onCancel, which calls refreshIfNeeded. A FetchException must reach onSuccess with no merge and a fresh viewState. Tests should pin down both paths. They should also check that exceptions other than FetchException still propagate out of doInBackground.